The recomposition callback for the option selector stores its values under the names "seed" and "onAction". These names say nothing about what they hold: the selected number of minutes and the selection callback. Rename them so they match what optionSelector takes, which makes the code easier to read and maintain.

RecomposeOptionSelector keeps an int called seed, a Function1 called onAction, and the flags. When invoked, it ignores the incoming changed bits. It passes its stored flags, with bit 0 forced on, through E.d_2.V, then calls MainScreenKt.optionSelector with seed and onAction. The int is really the currently selected minutes and the function is the selection handler. The class doc even says "seed", which tells a reader nothing. I am renaming the fields, constructor parameters and doc to selectedMinutes and onSelect. Behaviour stays the same, including the constructor's parameter order and the flags handling.

The same naming cleanup is going through the neighbouring callbacks. RecomposeContinuePlanDialog gets remainingMillis, activity, onMinutesChange and onDone. Several constructors get their parameter names matched to the fields they fill. Because the fields are public, any code that reads seed or onAction directly would stop compiling, so I still need to search for such uses. No new test is needed beyond checking that it builds and that the option selector still recomposes with the same value and callback.